The clock-face texture picker stores its 25 images as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift. The grid then shows the wrong pictures, or fails with a missing-resource error, and nothing at compile time warns us. I want the texture list to refer to its images by name, so it keeps working as resources change. Each grid position must still show the same picture, so saved selections stay correct.

Right now `ClockDefaults.imageResIds` is a fixed array of 25 boxed integers, all in the 2131231203–2131231228 range. They are not even in numeric order: the first entry is 2131231203, then 2131231214, then a run from 2131231222 upward, and so on. That order is meaningful. The comment says grid position i shows element i, and that `selectedIndex` and `defaultIndex` point into this array. So the numbers carry both the identity and the order of the images, and neither is checked by the compiler. Any change to the generated resource table silently breaks them.

The fix is to reference the drawables through the app's `R` class. The file then needs an import of `com.caldato.picture.always.display.edge.light.notifty.R`, since it lives in the `clockface` package. I give the textures stable, ordered names, texture_01 through texture_25, so that position i maps to texture_(i+1). I could have kept the old names and just substituted each literal with its symbol. But the old order is hard to follow, and sequential names make the grid order obvious. The catch is that the images have to keep their slots. Whatever picture currently sits at grid position i, which comes from the i-th old ID, must be the file named texture_(i+1). Otherwise users who saved a selection will see a different texture. The drawable files are renamed alongside this, and I need to confirm each rename against the current position. Other places that use literal resource IDs probably need the same treatment, and that still needs a look.

A test should check that the array still has 25 entries. Each entry should resolve to a drawable through `Resources`. The test should also pin down that `selectedIndex` and `defaultIndex` still fall within bounds and point at the intended images.